The tree-felling hints ("Timber! The tree is falling.", "You need an axe to fell this tree.", "These logs are not a tree that can fall.") now land in the chat as system messages. The setting that governs them is named for action-bar hints, and chat output clutters the log every time a player breaks a log. These hints should appear on the action bar above the hotbar instead. The tests should expect them there.

In TreeCutManager, hint() checks TreeFellingConfig.INSTANCE.enableActionBarHints and then calls player.sendSystemMessage with the translatable key. That sends the text to chat, so the test host prints it as "[message] …". The config flag promises action-bar hints, so this is a mismatch. The fix I want is displayClientMessage(Component.translatable(key), true). Passing true sends the overlay (action-bar) form of the same message. The translation keys and the config gate stay the same, so only where the text shows up changes.

In StartAndFellTest, three assertions expect the "[message]" prefix: the fell message, the stick/no-axe message, and the horizontal-logs "not a tree" message. I'm changing them to expect "[action bar]". I'm assuming the test host already labels overlay messages with that prefix, and I still need to confirm it does. The rest should hold as before: the fall sound, the block states after the tick, and the logs staying in place when felling is refused. The sneak case prints no hint, so it needs no change. While I'm in the area I'm also tightening the CanopyDecayManager add/remove race under the map's compute lock. That work is separate from these test edits.